Several shared helpers used by our Compose UI code, such as the error factory that writes a layout node's composite key hash and the Material icon accessors, sit in one- or two-letter packages like V and H4. Related helpers sit in A, k0 and s1. The names say nothing about what the packages hold, so call sites are hard to read and the helpers are hard to find. I want them grouped under one clearly named package, with every caller, including the country and language button content, pointing there. Rendering and behaviour must not change.

CountryButtonContent builds rows and columns by hand against the composer. For each node it sets the measure policy and the resolved composition locals. Then, when composer.getInserting() is true or composer.rememberedValue() differs from the node's key hash, it calls V.ErrorFactory.setKeyHash(keyHash, composer, keyHash, setKeyHash). It does this for the outer row, the column and the title row in one branch, and for the row and column in the other. In the language branch, when state.countryFlag is null, it draws a 28-size placeholder icon from H4.MaterialIcons.locationOn() with the description "Country icon placeholder" and AppPalette.textPrimary. Each of these call sites names its owning class with the package inline rather than through an import.

The trouble is only about names. V and H4 tell a reader nothing, and the same shared helpers are spread across other short packages too: DescriptorChain in A, KeyboardOptionsFacade and ClickableTexts in k0, SpanStyles and TextStyleCopies in s1. I am moving all of them into a single facade package under app. After that, every caller has to reference the new home, or it will no longer compile once the old packages are gone.

In this file, I keep the fully qualified style that is already here and simply swap the package prefix. The other option is to add imports and shorten the call sites. That would be tidier, but the qualified form is probably deliberate: it sidesteps a clash with a same-named class or an unqualified lookup that the file may already rely on. Changing the package prefix in place is also the smallest change that is easy to review. The other files already import MaterialIcons, so for them I only rewrite the import line and leave the call sites alone. For ErrorFactory they use the same inline qualified form as this file, so I rewrite those references the same way.

The arguments must stay exactly as they are. That means the key hash, the composer, the key hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), in that order. The surrounding guard must not move either, so the write still happens only when inserting or when the remembered value differs. The moved ErrorFactory.setKeyHash and MaterialIcons.locationOn() need the same signatures and return types they had before, so nothing at these sites needs adapting. Every call site in the file must be covered, or a stale V or H4 reference would break the build rather than misbehave quietly. I also need to make sure nothing else still refers to ErrorFactory or MaterialIcons through the old packages.

Beyond this file, ExpandToggle, ComposableLambdas, LinkCardContent and PremiumCardContent get the same treatment, along with any other files that reference the old packages. The old package declarations are then removed, so a clean build is the real check that nothing was missed. I should search the whole project for references that start with V., H4., A., k0. or s1. before calling it done. The generic single-letter searches need care, because W6 and J6 appear in comments and should be left alone.

For tests, this is a move, so what matters is that behaviour is pinned down. A compose UI test should show that the language button with a null countryFlag still renders a node with the content description "Country icon placeholder". The country and language title strings (email_label and language_title) should still appear. Recomposition with an unchanged key hash should keep working without errors, and a full compile across modules confirms there are no dangling references.